The text-scale transition class `e_2` is hard to read and maintain. Its capture helper is called `d`, and `createAnimator` works on locals named `transitionValues2`, `map`, `map2`, `f`, `floatValue` and `ofFloat`, which say nothing about their roles. Anyone checking how start and end scales are read, defaulted or compared has to trace every variable by hand. I want the names in this class to describe what they hold: start values versus end values, start scale versus end scale, the animator, and the capture step. Behaviour must stay exactly the same.

Right now the class captures the view's `getScaleX` under the key "android:textscale:scale", and only for a `TextView`. It does this through a private static helper `d`, which both `captureStartValues` and `captureEndValues` call. In `createAnimator`, the parameters are `viewGroup`, `transitionValues` and `transitionValues2`. It reads two maps, `map` and `map2`, and treats a missing entry as 1.0. That yields `floatValue` and `f`. If the two are equal it returns null. Otherwise it builds `ofFloat`, and that animator writes the animated value to both scale axes of the end view. Inside the update listener a second local, also called `floatValue`, shadows the outer one. It is legal Java, but it makes the code harder to follow. None of these names tell which side is the start and which is the end, and that is the whole problem.

I am only renaming. I'll use `captureValues` for the helper and `sceneRoot`, `startValues` and `endValues` for the `createAnimator` parameters, matching the names the Transition API uses. The locals become `startMap`, `endMap`, `startScale`, `endScale` and `animator`, and the listener's local becomes `scale`, which removes the shadowing. I could also fold the two scale lookups into one shared shape, since one uses a ternary and the other an if. But that changes structure, not just names, so I'll leave the logic as it is. The class name `e_2` is unclear too. Renaming it would reach code outside this file, so it stays for now. The doc comment on the helper mentions "map a", which no longer matches anything. I'll reword it to say "values" and keep its point that only the X scale is captured.

The edge cases should stay exactly as they are. `createAnimator` returns null when either side is null or not a `TextView`. A missing key defaults to 1.0, and equal scales return null. The end view still gets the same value on both axes. Because `captureValues` is private and static, only this class calls it, so the rename needs no changes elsewhere. The overridden public methods keep their signatures, and renaming Java parameters does not affect callers.

A test should check that behaviour is unchanged. Two `TextView` values with different X scales should give a non-null animator running from the start scale to the end scale, and its updates should set both scaleX and scaleY on the end view. Equal scales, a null side, or a non-`TextView` side should each give null. A missing key should act as 1.0, so a start with no entry and an end at 1.0 gives null.